The home feed and the comment screen have several bugs. If I scroll to the bottom of the home feed and then scroll back up a little while older posts are loading, the next page can start from the wrong place, and posts show up twice. On the comment screen, a new comment does not reach the list right away. Editing a comment I have cheered wipes out its cheer count. Deleting a comment does not update the comment count in the header. I want the feed to page without repeats and the comment screen to stay consistent, and I want tests that keep it that way.

Today the load-more task in HomeFragment1 builds its paging cursor from `CymetoGlobal.askQesList.get(FeedsListAdapter.scroll_pos).getUpdateTime()`. The comment there admits the index has to be valid when load-more fires. `scroll_pos` follows wherever the user is scrolled, so scrolling back up during the load makes the cursor an older row's update time. The server then returns posts we already hold. The cursor should be the update time of the last post in `askQesList`, no matter where the view is. I prefer that to clamping or freezing `scroll_pos`, because the list's tail is exactly what the next page has to follow. An empty list needs a look, since `size()-1` would be out of range. That path is probably only reached after a first page has loaded.

In `CommentModal`, `noOfCheers` and `cheersCount` are two fields for one value. Some paths update one and some the other, probably including the edit path, so an edited row shows a stale cheer count. I will drop the `noOfCheers` field and make its getter and setter read and write `cheersCount`. That way there is no second copy to drift. The setter parses with `Integer.parseInt`, so whatever feeds it must pass a number, and that needs checking.

In `CommentActivity`, adding a text or image comment changes the data but never calls `adapter.notifyDataSetChanged()`. The ListView's own count stays behind the adapter's, so both success branches need the call. The `ReceiverUpdateCount` is created but never registered, so deletions never reach it. Its `onReceive` also calls `setText` with an int. That is probably treated as a resource id and fails, and it never updates `commentcount`, so a second deletion would count wrong. I will register it for `UPDATE_COUNT`, store the decremented value back into `commentcount` before setting the text as a string, and unregister it in `onDestroy` so it does not leak.

For tests, the paging test should scroll to the end and then back up by -900 while the load runs. It should then assert that every qid in `askQesList` is distinct. After sending a comment, the test should wait on `list.getCount()` rather than the adapter's count, which proves the list was notified. Before editing my own comment, the test should cheer it, wait until the server shows one cheer, and after the edit assert that `cheers_count` still reads "(1)". After deleting a comment, it should wait for the header count to show "3".